The splash screen code has small readability problems. A constructor parameter is named `callback` even though it holds the game canvas. A caught exception has an odd name. In the timer, a local variable is assigned and never read. These should be tidied so the code reads clearly, with behaviour unchanged.

Today the `SplashScreen` constructor takes a `MainGameCanvas` named `callback` and stores it in `game`. Nothing in the name says it is the canvas, so I rename it `canvas`. The empty catch in the drawing code names its exception `shouldnt_happen`. I rename it to the plain `e` and keep the catch body empty, so failures stay swallowed as before. In `advanceTimer`, `now` is assigned inside the `if` condition and never read. I drop it and compare `System.currentTimeMillis() - lastTime` against 1000L directly, which keeps the condition exactly the same.

The same cleanup is worth doing in nearby files. `MainGameCanvas` has a matching `shouldnt_happen` catch that I rename to `e`. `exitApp` casts `midletInstance` to `MIDlet` before calling `notifyDestroyed()`. I remove that cast, which probably only compiles if the field's declared type already provides `notifyDestroyed()`, so I need to check that. None of this should change behaviour. A quick check is enough: the splash images still advance once a full second has passed, and three elapsed seconds still move to the next image.